The names on the scene settings and the sound player say the wrong thing. "muted" and "paused" on a scene's config have nothing to do with sound or pausing, and the sound player "shows" items. They should read as what they actually do, so scene setup code is no longer misleading.

Today `SlotManager` uses the `Settings` flags for jobs their names don't suggest. When a tick fires and `muted` is set, it redraws and restarts the timer, so `muted` really means the scene repeats. A scene with `paused` set is destroyed when it is left, as the comment already says. `visible` clears `heldKeys` and sets `active` on entry. `loop` decides whether the timer starts on resume. `enabled` gates `onFocusChanged` and `activate`. `SoundPlayer.isShowing` reports whether a player is in state 400, which means playing, and `show` plays an item. So `GameScreen2` setting `introTimer.muted` and `introTimer.paused` reads as sound control when it really sets repeat and destroy-on-leave.

I rename rather than add comments, because every reader meets the names at the call sites. Behaviour must stay identical, so each new field keeps its old default, and `copyFrom` copies all five. Every user has to follow: `GameScreen2`, `GameScreen3`, `ActorManager`, `SlotManager`, and the sound and level-flow tests. The existing tests should pass unchanged in meaning. I don't need any new test, since this is purely a rename.